The age requester's container fragment is built against its own dependencies interface and a builder method that no longer match the feature's dependency contract. The container should take the feature's shared dependencies and be buildable through the component factory again, so the onboarding screen can be wired up.

Today PriroRixContainerFragment imports prirorix.AgeRequesterDependencies and injects itself with PriroRixComponentFactory.newBuilder().dependencies(dependencies).inject(this). That injection runs before super.onCreate so every lateinit field is set before base-class code runs. The dependency contract is now consolidated into PriroRixDependencies, and the builder takes its dependencies through create rather than a dependencies setter. I import PriroRixDependencies under the alias AgeRequesterDependencies, so the constructor parameter and the rest of the file keep compiling without a rename. Sibling files use the same aliasing approach. The new module builds the container with an anonymous PriroRixDependencies, which is the part that needs the fragment to accept that type.

The injection still has to come before super.onCreate. The coordinator attach and the first-creation-only push of the initial screen stay as they are. I still need to check that the factory's builder actually exposes create(dependencies) returning something with inject. A test should confirm that creating the fragment injects every field before onCreate's base logic runs, and that a restored instance does not push the initial screen a second time.